When an activity started through the test host calls finish() in onCreate, the host still drives it through start, resume and visible, and leaves it as the current screen. On Android such an activity goes straight to onDestroy. The test host should match that, so the startup flows can be tested truthfully: the main screen sending the user back to the intro when system data is missing, and startup carrying on after a storage permission is denied.

Right now AndroidHost pauses the previous activity and then builds the new one with Robolectric.buildActivity(...).setup(). That runs the whole lifecycle every time, so an activity that finishes during onCreate is still started, resumed, shown, given window focus and made current. MainActivity probably bails out in onCreate when system data is missing, and the host then reports it as the live screen, which is wrong. I'll call create() on its own, check isFinishing(), and if it is finishing, destroy it, resume the previous activity if that one is not finishing itself, and return without changing current. If it is not finishing, I continue with start, postCreate(null), resume and visible, which is the order setup() follows.

The edge case is the first launch, when there is no previous activity. The null check covers it, but I still need to check how the launch code behaves when current stays unset. The tests should show that with "twgSsystem" failing, the host goes back to IntroTVActivity, and once the failure is cleared it reaches a MainActivity that is not finishing and has system data. The denied-permission test should show the toast and then MainActivity.